The comment transformer for adding a comment does not build against the project's real reactive and user types. It imports its stream types from an `o9` package and calls single-letter methods (`a`, `r`, `j`, `m`, `q`, `s`) whose meaning is unclear. It also reads author fields from the current user that do not match the user model. It should compile against RxJava's `Observable`, `ObservableSource` and `ObservableTransformer`, and post the author's display name and profile picture. Its behaviour must not change: emit a loading event per input, then the result, with every failure treated as ignored.

Today `AddCommentTransformer` overrides `a` on a `d_2` from `o9`. For each `AddCommentInput` it maps to `CommentsEvent.Idle`. It also flat-maps each input through `getCurrentUser()` into `RequestData`, then calls `addCommentClient.addComment` when the lookup succeeds, or emits `Ignored` when it fails. Finally it merges the two streams. The logic is right, but the method names on the `o9` types are opaque, and `user.name` / `user.imageUrl` do not match what the user model probably exposes, which is `displayName` and `profilePicUrl`. Related transformers (edit session, like, comments refresh, unfollow) have the same problem, so this file moves with them.

I keep the short aliases `b_2`, `c_2` and `d_2`, now pointing at the RxJava types, so the bodies read the same. `UnfollowTransformer` spells out the full names instead, and that would mean more churn here. I also alias `CommentAction` as `CommentsEvent`, so the `Idle` and `Ignored` references stay untouched. It is worth checking that `CommentAction` really has those cases. The override becomes `apply`, and the operators become `map`, `flatMap`, `toObservable`, `just` and `merge`.

The argument order to `addComment` is easy to break: `sessionUid`, `sessionId`, the display name, the profile picture URL, `message`, then the user's `uid`. Because `flatMap` does not preserve order across inputs, I should not assume results arrive in input order.

A test should cover three things:
- An `Idle` event is emitted for every input.
- On success, `addComment` is called with exactly that argument order.
- A user-lookup failure gives `Ignored` without calling the client, and a client `Failure` also ends as `Ignored` with no error reaching subscribers.